The provider factory imports Firebase's remote config class under the alias `RemoteConfigProvider`. The alias hides which SDK the ads and diff feature flags come from and makes searching for Firebase usages harder. Calls should use the class's real name.

Right now `ProviderFactory.invoke()` switches on `index`. Index 0 reads the `is_ads_active` boolean and index 1 reads `is_diff_active`, both through `RemoteConfigProvider.getInstance()`. Any other index falls through to the Retrofit branch. `RemoteConfigProvider` is only an import alias for `FirebaseRemoteConfig`, so the call sites look like they use a project abstraction when they hit the Firebase singleton directly. I want the plain import and the real class name at both call sites.

I could keep the alias and add a comment, or wrap the calls in a real interface. A comment does nothing for searches, and a wrapper is a larger design change than this readability fix calls for. Behaviour stays the same because the same `getInstance()` and `getBoolean` calls are made with the same keys. I should check that no other code in this file refers to the alias. An existing test that indices 0 and 1 return the remote config booleans should keep passing as it is.